Style operations in the style manager (removing a mapped style, applying a style across ranges with row auto-fit, applying cell attributes) each broadcast the 33554432L style-change notification straight away. Listeners react repeatedly within a single edit. The notification should be deferred and delivered once.

Right now three paths in StyleManager call workbook.fireChange(33554432L) as soon as they finish. The first is removing a style whose mapIdx is at least 0, right after the sheet flags AttributeStore is applied. The second is the end of the range-application loop that runs RowAutoFit.fitRowsForDoors per model. The third comes after applyCellAttr and refreshStyleUi. Each call notifies immediately. When these run inside a larger edit, or back to back, listeners probably redo their work several times for what is really one change.

I'm switching these calls to workbook.queueFlag(33554432L) so the flag is recorded and sent later. MergeStyleDialog's markDirty on the same flag moves to queueFlag too, which keeps the entry points consistent. The conditions around each call stay the same, for example the mapIdx >= 0 guard.

I still need to look at where the queued flags get flushed, and whether that happens after every edit. If a path never flushes, listeners would miss the change. A test should check that one style application produces exactly one 33554432L notification after the edit completes, and none in the middle of it.